Session and unit-preference logic is spread across a catch-all AppUtils helper whose methods overlap: imperial units are read through isImperial, usesImperialUnits and usesMiles, and a 401 from the server is handled through either handleUnauthorized or notifyServiceError. Callers should go through one session-focused entry point, so that a 401 in any screen or service ends the session the same way and unit and profile checks agree everywhere.

In RetrieveUserWorkoutDetailsService, both the workout-details fetch and the presets fetch catch UnauthorizedException and call AppUtils.handleUnauthorized(this, "Service401"). One of these calls uses the fully qualified com.lf.lfvtandroid.helper.AppUtils name even though the class is already imported. Elsewhere, WorkoutLibraryDetailActivity reports the same 401 through AppUtils.notifyServiceError, so an expired session is handled by different helpers depending on where it surfaces. I want every unauthorized path to send the same logout broadcast through SessionManager.sendBroadCastLogoutIntent. For this service, that means replacing both catch bodies, swapping the AppUtils import for the SessionManager one, and keeping the existing printStackTrace calls.

I am not just keeping AppUtils and aliasing its methods. Callers using different names for the same question is exactly the drift that needs to stop. The sweep covers other files too. Imperial checks in Widget, BiometricInfoDetails, SaveStepsIntentService, ResultOutdoorDetailActivity, GpsReplayWorkoutSummary and WorkoutLibraryDetailActivity become SessionManager.isImperial. UsbStarter uses isLoggedIn, and ThirdPartyIntegration uses getJsonProfile. GpsReplayWorkoutSummary's usesMiles folding into isImperial needs a look to confirm it means the same thing. Any remaining AppUtils callers still need checking. A test should check that a 401 during either fetch in the service sends the logout broadcast once per failing call. It should also check that the presets call is still skipped when the details call fails.